On the offline orders screen, a reply that is not valid order JSON, such as a gateway error page, fails badly. The user gets no "网络不给力，请稍后重试" toast, and the pull-to-refresh header can stay on "正在刷新...". Also, pulling to refresh clears the orders in memory but leaves the old rows on screen until the answer comes back. Bad replies should show the usual failure toast and end the refresh. A refresh should drop the shown rows right away.

Today the success branch parses the body on the worker thread with JSON.parseObject into an OfflineOrderListResult and posts it as GET_SUCCESS. When the body is HTML, fastjson throws a JSONException inside the callback, so no message is ever sent. The handler never learns the request failed. I'll catch JSONException around the parse and switch msg.what to GET_FAIL. That keeps the single send at the end, and the existing failure path shows the toast and stops the refresh. Catching broadly in the handler would be worse, because the parsing happens before the handler is reached. In the outer else branch, where the response isn't accepted, the response is never closed, so I'll close it there before signalling failure.

On refresh, offlineOrderBeen.clear() empties the backing list but commonAdapter isn't told. The RecyclerView keeps the stale rows, and scrolling can touch rows that no longer exist. I'll call notifyDataSetChanged right after the clear. Tests should cover two things. A 502 HTML body must give the toast with no lingering "正在刷新...". Right after a pull, the list must show zero children until the ten items arrive.